Several ad-callback and fragment sources import types under made-up aliases. NativeAdCallbackListener appears as AdLoadListener, NativeAdContainerBinding as AdPhaseElements, ViewLookup as ViewBindingUtils or ViewFinder, and SwitchCallback as NativeAdCallback. In the exit native-ad callback, DialogBinding is even imported as IncludedLayoutBinding, which is the name of a different real type used elsewhere. Readers cannot tell which class a line refers to, and searching for a type misses these uses. Every file should use each type's real name, and ad loading, display and hiding should behave exactly as they do now.

The exit native-ad callback, NativeAdCallback, takes a binding, a FragmentActivity and an Int kind, and implements the listener that the file imports as AdLoadListener. On load, each kind calls the superclass handler, takes the shared NativeAdPreloader.exitNativeAd, and casts binding.elements to AdPhaseElements to get parentNativeContainer and admobNativeContainer. It then hands those to NativeAdPreloader.populateNativeAdView. On failure, each kind calls the superclass handler and sets the root of that same cast view to View.GONE. The extension property elements is declared on IncludedLayoutBinding and returns extraView.

The trouble is the names, not the logic. IncludedLayoutBinding is an alias here for viewbinding.DialogBinding, but other files import a genuine app.ui.layout.IncludedLayoutBinding. So "IncludedLayoutBinding" means two unrelated types depending on which file you are in. AdPhaseElements is really adbinding.NativeAdContainerBinding, and AdLoadListener is app.ads2.NativeAdCallbackListener. In ConnectionReportFragment, SwitchCallback is imported both plainly and again as NativeAdCallback. That alias collides in meaning with the real NativeAdCallback class in this file. Anyone tracing which binding a cast targets, or what a constructor call builds, has to look up the import block first.

I could pick clearer aliases instead of removing them, but an alias of any kind still breaks search by type name, and nothing in these files needs one. This file imports no second DialogBinding, NativeAdContainerBinding or NativeAdCallbackListener. The other files I am touching have no clash I know of either: ViewLookup, NativeAdContainerBinding and SwitchCallback each appear once once the aliases are gone. So I drop every alias and write the real simple name at each use. That covers the class header, the constructor parameter type, the receiver of the elements extension, and every cast in both the loaded and failed branches. The comment that says binding.elements must be an AdPhaseElements, or the cast throws ClassCastException, also needs the real type name, so it stays true.

The same edit runs through the other files. ConnectionSuccessActions calls ViewLookup.findChildViewById instead of ViewBindingUtils. HomeNativeAdListener implements NativeAdCallbackListener. CountryServersClickHandler calls NativeAdContainerBinding.bind. ConnectionReportAction uses ViewLookup. ConnectionReportFragment loses the duplicate SwitchCallback import and constructs SwitchCallback(10, activity, this) directly. In ConnectionSuccessActions, IncludedLayoutBinding is imported under the alias IncludeLayoutBinding, so any use of that alias there has to be rewritten too. Some other files change as well, and I still need to grep the whole project for any remaining use of the old alias names. Otherwise the build breaks on an unresolved reference.

The main edge case is resolution: every type must still resolve to the same class after the rename. The elements extension must still attach to DialogBinding, and the casts must still target NativeAdContainerBinding. If any of them now pointed to app.ui.layout.IncludedLayoutBinding, the code might still compile but throw ClassCastException when it runs. The kind branches are identical in body, so I keep them as they are and only change names, rather than merging them in the same edit.

For checking, a clean compile is the first gate. A behaviour test should pin down two paths for each kind, including one outside 0 to 2. On load, populateNativeAdView receives the parentNativeContainer and admobNativeContainer of the NativeAdContainerBinding behind extraView. On failure, that binding's root ends up View.GONE after the superclass handler runs. A similar check on ConnectionReportFragment should confirm that showNativeAd still receives a SwitchCallback built with kind 10.